When a GetCompanyInfo object goes through a Parcel, for example passed between screens in an Intent, its list of company results comes back empty or missing. Only the message survives. The full list of results should survive the round trip so the receiving screen can show the company data.

The Parcel constructor reads respMessage and creates a fresh RespResultBean. It then calls source.readValue with the class loader but throws the result away, so respResult is never restored. The write side probably uses writeValue on the list. For that to work, Parcel has to marshal each RespResultBean element. The bean is a plain static class, neither Parcelable nor Serializable, so marshalling it would likely fail at write time. I need to confirm this against writeToParcel.

My fix is to assign the readValue result to respResult, cast to List<RespResultBean>, and make RespResultBean implement Serializable. That is the smallest change that fits the existing readValue/writeValue pair. Making the bean Parcelable with a CREATOR would be faster but needs far more code for a small payload. The cast is unchecked. A null list should round-trip as null. The respResultBean field still gets a fresh instance as before. A test should parcel an object holding several beans, unparcel it, and check that the list size and fields such as ID and UserID match.